The map test checks the nearby-shop pins after picking a big category (娛樂) in the type spinner, but it never checks what happens when a small, specific type is picked. That path can break without the test noticing. It should be covered: picking a small type should show only that type's shops, nearest first.

Right now MapTest casts the near_type spinner inline and jumps straight to position 4, 娛樂. It then expects 6 pins with 星河娛樂場 first. So only the big-type filter is tested, and the smaller types earlier in the list are not. Picking a small type goes through different filtering and must sort by distance, so it needs its own assertion. I'm keeping the Spinner in a local variable so I can change the selection twice. I pick position 1, idle the main looper for 100 ms the same way as the other steps, and expect exactly two pins.

Titles could repeat across shops, so for order I compare shop ids instead. The id is the second field of the semicolon-separated snippet. I expect 1001 first, then 1102, which pins down the nearest-first order. Then the existing 娛樂 step runs unchanged from the new selection. Its counts should not depend on what was picked before it, and the test will show whether they do.